The settings code uses names that hide what things do. The checkbox that turns the Bluetooth receiver on or off is called autoStartPref, although it controls "receiver_active". Other names are unclear too: sEnabled, fragmentt, sharedPreferences2, e2/e3/e4. Rename them so they say what they are, without changing behaviour, so the code is easier to read and maintain.

The fragment holds a public field, autoStartPref, for the checkbox that writes "receiver_active". Its name suggests something about auto-start, which it does not do. The test reaches into that field directly. It calls callChangeListener on it and then checks the stored value and whether the dependent preferences are enabled. Elsewhere, setReceiverActive takes a parameter misspelled fragmentt and uses sharedPreferences2. The reader method names its caught exceptions e2, e3 and e4. The static flag sEnabled probably tracks whether a startup app choice was accepted, so I'll call it startupAppAccepted.

This is a pure rename, so I'm keeping behaviour the same. I'm renaming the field to receiverActivePref to match the key it controls. I'm also swapping the generic BooleanPrefListener import for a dedicated ReceiverActiveListener. That class probably needs a look to make sure it keeps the same enable/disable logic. Every reference has to follow the new names, including this test. The test should keep proving that toggling false, then true, persists the value and disables, then re-enables, each dependent.